The contact info adapter builds its category labels through a local `lang.ListUtils` helper. Other screens rely on their own look-alike helpers for the same job. The adapter should build its mutable category list with the standard Kotlin collections function, so the project stops depending on scattered duplicate list utilities.

Today `ContactInfoAdapter` fills `categories` by calling `ListUtils.arrayListOf` from the `lang` package. It passes the five labels "Payment Followup", "Overall Feedback", "Software Operator", "General Information" and "Common". Several other classes do the same thing through helpers in `stdlib`, `core`, `app.core` and `lists`, under names like `arrayToList`, `asArrayList` and `asMutableList`. I want one source for this: `kotlin.collections.CollectionsKt.arrayListOf`, which returns a mutable `ArrayList` from an array. I am swapping the import and the call and leaving the label array untouched. The comment says the order of the labels fixes each purpose id, so that order must stay exactly as it is.

Each sibling file gets the same swap. After that, the old `ListUtils` classes probably have no callers left, and they still need a check before anyone removes them. A test should pin down that `categories` holds those five strings in that order and can still be modified.